The walk report message adapter's public API is being tidied so that it reads like idiomatic Kotlin and matches the other message adapters. Selection state becomes a plain `selectionMode` property, the selected message ids become a `selectedIds` property instead of a getter call, and the bulk list swap is named `replaceData`. WalkReportMessageActivity still calls the old names, so it no longer builds against the reworked adapter. Update the activity to the new names. Deleting, cancelling, toggling select mode and replacing the refreshed list must all behave exactly as before.

WalkReportMessageActivity drives walkReportMessageAdapter in several places. The delete button reads `getSelectedIds()` twice: once to test for emptiness, and once to pass the ids to `messageGroupPresenter.markRead`. The cancel text and the garbage icon both flip `isSelectionMode`. `updateSelectModeViews` sets `isSelectionMode` to true or false. The refresh path calls `replaceItems(replaceData, minLoadedTime)`. The adapter's surface is changing to `selectedIds`, `selectionMode` and `replaceData`, and every call site here has to follow.

I am keeping this to a rename on the caller side. I am not adding compatibility shims on the adapter, such as a deprecated `isSelectionMode` or a `getSelectedIds()` wrapper. Keeping two names for the same state invites drift, and this activity is probably the main consumer. I need to confirm that `replaceData` on the adapter keeps the same two-argument shape, taking the list plus the minimum loaded time. The name also has to avoid clashing with any base adapter method of the same name whose signature differs. If the base class has a one-argument `replaceData`, the two-argument call must still resolve to the adapter's own overload.

The behaviour around the renames stays as it is. An empty selection still routes to `markMidsRead(emptySet())` so that select mode is left without touching the list. The toggles still invert the flag before calling `setSelectMode`. `updateSelectModeViews` still sets load-more before clearing selection mode. If `selectedIds` now returns a live mutable set rather than a copy, passing it straight to `markRead` could be affected by later mutation. I should check whether the adapter exposes a snapshot, and copy it here if not. Other files that used the old adapter names, if any, also need a search.

A test should pin down three things. Pressing delete with nothing selected calls `markMidsRead` with an empty set and not the presenter. Pressing delete with a selection passes exactly those ids to `markRead`. Toggling via the garbage icon and then cancel returns `selectionMode` to false. A refresh should leave the adapter data matching the replacement list.